The bypass-domains and network-rules screens read their UI state through single-letter fields (a, b, c, d, e) on BypassDomainsUiState and NetworkRulesUiState. Nobody can tell what state.b or rules.d means without looking up a doc comment, and it is easy to read the wrong flag, for example the hidden-SSID branch or the "input was refused" message. I want these state fields to have descriptive names wherever they are read or copied: the view models, the route content screen and the settings lambdas. Behaviour must stay exactly the same. This is a readability change only.

In RouteContent, the bypass section passes state.b into the input row as its current text. It shows the invalid-domain message when state.c is true, and it feeds state.a.size() to the list-section label. The network-rules section branches on rules.e (on Wi-Fi), then rules.d being null (hidden name), then whether rules.c contains rules.d (trusted or foreign). The meaning of each letter lives only in the KDoc on the two data classes. That is the whole problem: the logic is right but hard to check.

I'll rename the fields in both data classes. For BypassDomainsUiState they become domains, input and invalid. For NetworkRulesUiState they become autoConnect, disconnectOnTrusted, trustedSsids, ssid and onWifi. The KDoc then drops the letter mapping and just describes each field. I'm keeping @JvmField so the Java callers still read plain fields instead of switching to getters. That keeps the edits in RouteContent and RouteSettingsLambda down to swapping the name. I considered adding descriptive accessors next to the old fields. That would leave two names for the same value, so a plain rename is cleaner. The default values on BypassDomainsUiState stay the same, so the BypassDomainsUiState(domains) construction in add() still resets input and invalid.

Every reader and every copy(...) call with named arguments has to move together. That covers the Kotlin view models (setInput, add, remove, trust, allow, removeTrusted, the toggle setters and the init collector) and the Java lambdas that read the toggles, the domain list and the trusted list. Kotlin named-argument copy calls and Java field accesses both fail to compile if any site is missed, so the compiler catches stragglers. Comments that mention the old letters, like the ones in RouteSettingsLambda, also need updating. No test should change its expected behaviour. Existing view-model tests only need the new names. A useful check is that add() with a duplicate sets invalid without changing domains, and that trust() is a no-op when ssid is null.